After a pull-to-refresh, the hot daily feed shows the tip "上次看到这里，点击刷新" under the row where the earlier list goes on. The tip disappears as soon as the next page loads. It should stay on that same row, so readers can still find where they left off.

After building the display list, the load handler calls refreshAll, and that clears the highlight. On LOAD_REFRESH it then works out the row past the new batch, skipping the head rows and ads pushed among it. It passes that index to setHighlightPosition. For any other load code it passes -1, so a LOAD_MORE wipes the tip. A next page should only append rows after the highlighted one, so the old index probably stays correct. I want to keep it rather than clear it or work it out again. I need to check that `highlight` starts out as the current highlight position before refreshAll clears it. I also need to check that `buildDisplayList` leaves the earlier rows in place on a load more, and that -1 still comes through when there was no tip.

So I pass `highlight` as it is, and I reword the comment to say a next page keeps the tip. The feed test should scroll to the highlighted row and wait until the list count grows from the next page. It should then still find the tip under the same row's card.